The chart container and the map container each carry their own copy of the same logic for hiding or showing the tab strip. The two copies already differ in small ways. The behaviour should live in one place so that both containers hide and show their tabs identically and stay in sync.

Today ContenitoreGrafico.mostraTabHeader installs an anonymous MetalTabbedPaneUI whose calculateTabAreaHeight returns the normal height when mostra is true and -2 otherwise. ContenitoreMappa does almost the same thing, but it reads a mutable mostraTab field instead of a captured final parameter, and it lacks the @Override. These are two copies of one idea that already differ. I want ContenitoreGrafico to expose a static factory, uiLinguette(boolean), that builds that UI. Its own mostraTabHeader then delegates to it, and ContenitoreMappa calls it directly.

Because a fresh UI is created on every call and the flag is captured as a final parameter, the field in ContenitoreMappa becomes unnecessary. So do its MetalTabbedPaneUI import and the anonymous class. ContenitoreMappa needs an import of ContenitoreGrafico instead. I keep the factory static because it uses no instance state. A test should check that hiding sets the tab area height to -2, so the strip takes no space, and that showing restores the normal height for both containers.